The sample and signal types used by StrokeCalculator have renamed members: per-sample length is now startTime, the running clock is endTime, and the signal check is isValid(). StrokeCalculator still uses the old names, so it no longer matches the types or its subclasses. Bring it in line so totals, stroke completion and lap timing work as before.

Today accumulateDistance adds sample.duration to totalDuration for valid samples. accumulateStroke adds stats.duration to driveTime or recoveryTime depending on the drive flag. onStrokeComplete and calculateStroke are gated on getSignal().isReady(). summary.time is taken from sample.elapsedTime. The subclasses, such as RowingCalculator and HeartRateStats, now write the per-sample length (force count divided by 100) into startTime and read frcLeft, force and distance. If the base class keeps reading a field nobody writes, totalDuration, driveTime and recoveryTime stop growing. Then pwrAvg, repsAvg and the left/right rate averages that divide by them break. So I will switch the base class to the same names rather than keep old aliases around. Why startTime is the name for a length is unclear to me, but it has to match what the subclasses write.

I keep the valid guards and the drive/recovery split exactly as they are. summary.time must still be set before the signal check, because the comment says elapsed time updates even when the signal is not ready. A test should pin down several things: totalDuration is the sum of startTime over valid samples only; drive and recovery route to the right accumulator; strokes are processed only when isValid() is true; and summary.time equals the last sample's endTime either way.